In the standings list, the driver "Makkonen" is shown with the abbreviation ".Blomf.", which looks like some other driver's short name. Players cannot recognise who is in that position. The abbreviation should come from Makkonen's own name, in the same style as the other shortened names.

The standings drawing loop shortens long driver names with a chain of equals checks on RaceState.driverNames[RaceState.standings[i]]. Each check draws the position number followed by an abbreviation, for example ".Eisat." for Eisatanu. The branch for "Makkonen" draws ".Blomf.", which has nothing to do with that name. It is probably a leftover from copying another entry. The check itself is right; only the string literal is wrong. I'll change it to ".Makk.", a truncation with dots on both sides like the neighbouring entries, so it should fit the narrow column.

I won't rework the chain into a lookup table. The single literal is the only defect, and a wider refactor would put the other abbreviations at risk, including the special case of Tenderfoot at i >= 9. Nothing else depends on the string. A test could place Makkonen in the standings and check the drawn text, but the current test harness probably only calls paint without checking the output, so a visual check is the practical way to confirm it.